The trader screen's item slot button colours its border from a rarity value taken off the stack itself. Every other item slot colours by the stack's item, and the stack-level rarity is going away. Make the trader slot use the same item-based rarity colour so trader slots match the rest of the UI.

Right now ItemSlotButton.drawSlot fills the slot with LIME_FAINT or BLACK_SOFT, depending on whether TraderScreen.pendingItems contains the stack. It then picks a colour: the fixed 0xf18945 for pending items, otherwise ColorPalette.rarityRawColor(stack.getRarity()). IndexedItemSlot, ItemSlot, ExtendedItemSlot and RouletteScreen all call rarityRawColor with stack.getItem(). So this is the one caller still passing a stack-level rarity. It probably stops compiling once rarityRawColor only accepts the item, or once getRarity disappears from the stack.

The fix is to pass stack.getItem() to rarityRawColor. The pending-item override, the 0.1 base alpha, and the hover brightening to 0.15 stay exactly as they are. I am not adding a conversion step from the old rarity value, because the other slots already show item-based lookup is the convention. An empty slot still draws nothing, because everything sits inside the null check on stack. A test should check two things for a non-pending stack: the colour matches what ItemSlot uses for the same item, and pending stacks still get 0xf18945.